The usage/cost row view model no longer compiles against the reworked base view model for dual-value items, whose title, values, subtitle and icon are now overridable properties rather than getter functions. Bring it in line so the build succeeds and the usage row shows cost, usage and icon as before.

UsageValueCostItemViewModel extends GeneralDualValueItemViewModel and overrides getTitleResId, getTitleValue, getSubTitleResId, getSubTitleValue and getIconResId as functions. The base class now exposes all but iconResId as constructor properties: titleResId is already overridable, and titleValue, subTitleResId, subTitle and subTitleValue are being made open. A fun override has nothing left to match, so this file fails to compile. The fix is to turn each override into an override val with a custom getter that keeps returning the same thing: the type's titleUsageResId, cost in the title-value slot, messageUsageResid, usage in the subtitle value, and iconUsageResid.

I use getters rather than passing the values into the super constructor, which the base also allows. Getters keep the layout close to what is there, and EventItemViewModel is being moved to property getters the same way. iconResId reaches the base as a plain constructor parameter, so I still need to check that the base declares an overridable iconResId property. A test should confirm that cost lands in titleValue and usage in subTitleValue.